Gson annotations across the model classes are imported under unclear aliases such as TN, b_2 and a_2, so readers can't tell at a glance which fields map to which JSON names or are excluded. Use the plain annotation names so serialization mappings are obvious, with JSON output unchanged.

Right now IRSStoredCertificateMinimal imports Gson's SerializedName under the alias TN and tags each of its five fields with it. The same pattern shows up elsewhere: IRSCertDraft also uses TN, while IRSSupported and IRSKeyInfo use b_2 for SerializedName and a_2 for Expose. The aliases are unclear and inconsistent between files, so anyone reading the models has to look up the imports before they understand the JSON mapping. I'll drop the aliases and use the real annotation names. I'm not going to introduce a shared typealias, because that would just be another layer of indirection to look through.

This is a rename at the import level only. Each annotation keeps its string argument, and the Expose(serialize = false, deserialize = false) on createTimestamp stays exactly as it is, so the wire format should not change. Other files probably use the same aliases and should be swept in the same pass. A round-trip Gson test would pin this down, for example checking that productUid deserializes as an Int and that the enum bit-value strings like "16" still map to the right constants.